Setting a password, a compliance level, font embedding choices or a JPEG quality on PdfOptions should change the PDF that gets written. Today those settings build an options object that the PDF writer does not accept, so none of them take effect. PdfOptions should feed the writer's own save-options type, so that a password really protects the output and PDF/A compliance, font flags and JPEG quality are applied.

At present createSaveOptions builds an `ab` object and wraps the password in a `pf4dd765c.c`. The PDF writer `an` is constructed with the core callout `PdfSaveOptions`, which carries the encryption, compliance and font-flag settings it actually uses. The two types are not connected, so the settings never reach the file. The simplest fix is to have createSaveOptions build `PdfSaveOptions` directly and pass an `EncryptionSettings` for the password. I keep the existing setter names (int__2, do__6, the font-map calls) by adding aliases on `PdfSaveOptions`, with a `FontFlagMap` whose do__2 refuses duplicate keys. That way the setter calls in the body of createSaveOptions stay as they are. I also add a do__2 entry point on `PdfOptions`, because the export code in `bbu` probably calls it under that name. `bbu` also needs to build pages as `ShapeNode`.

The password guard stays unchanged: protection applies only when the password is non-null and StringExtensions.for_ returns non-empty. A test should check that a protected file fails to open without the password and opens with it. It should also check that JPEG quality 60 carries over and that compliance 1 gives PDF/A conformance. Under compliance 1 only Batang-style families get 4 and Arial has no entry. Finally, PDF/A combined with a password should make the writer throw an ArgumentException.